Network failures in the device HTTP layer report an error code that depends on which copy of DeviceHttpEngine handled the request. Some copies report -1000 and others report -100 when a request fails, returns a non-successful HTTP status, or throws while the response is being handled. Callers that check for a network error cannot rely on one value. All engines should report the same network-error code through the DeviceResponse network-error status, so callers can treat every failure the same way whichever engine ran the request.

In this engine, every network-type failure returns a bare -1000. That covers the async onFailure callback, a response where isSuccessful() is false (the HTTP code goes into the message), and any exception caught while handling the response. The synchronous branch sets bean.status to -1000 in the same two cases. Other copies of DeviceHttpEngine do the same thing with -100 or -1000, and some of their log lines already call this condition TIMA_ERROR_NETWORK. The problem is duplicated literals that have drifted apart, not a logic bug.

Rather than choose one literal and copy it into each file, I will point every site at DeviceResponse.TIMA_ERROR_NETWORK. That keeps one source of truth and makes the meaning visible where it is used. I still need to confirm the constant exists on DeviceResponse and what its value is. Whatever that value is, at least one family of engines will change behaviour, because today some emit -1000 and others -100. Any caller that compares against a literal -1000 or -100 needs to be found and updated. The -5 status for "unexpected end of stream" in the other engines is a separate signal, and I will leave it alone. In the other engines, the comments that state -1000 or -100 as the error value will be stale and should be reworded.

In this file, control flow stays the same. response.close() still runs in the finally block, and messages still carry the exception text or HTTP code. Tests should drive each path: the IOException callback, a non-2xx response, an exception thrown while parsing, and the synchronous non-success and exception cases. Each should assert that the code equals DeviceResponse.TIMA_ERROR_NETWORK and that the message is unchanged.